The search screen's item click handler keeps its response state in a field typed with an unclear class, `h1_2`, rather than Compose's `MutableState`. The surrounding search lambdas now hold and pass their state as `MutableState`, so the handler's constructors no longer fit what callers hand it. This breaks the build, or forces casts at every call site. The handler should accept and store a plain Compose `MutableState` in every constructor and in both invoke paths, with no change to click behaviour. That keeps the search UI compiling and easy to follow.

Today `SearchItemClickHandler` is a `Lambda` implementing `Function1` that dispatches on `classId`. It has one general constructor that takes the id as its last argument, plus three fixed constructors for ids 0, 2 and 3. The ids are documented as id 2 opening the PDF and id 3 being the VideoMeta handler. Every constructor stores `responseState` as `h1_2`. Both invoke paths copy it into a local of that type before the `switch`. One path handles case 0 for an online book; the other handles case 4 for a `SearchResponse`. What `h1_2` stands for is unclear from its name, and nothing about it says "mutable Compose state".

The immediate need comes from the callers. `SearchResultsItemsLambda` now holds its results state as `MutableState` and builds three handlers through the general constructor with the last argument 4, 5 or 6. `SearchContentLambda` and `SearchPaddingLambda` likewise carry `MutableState` fields. If the handler still asked for `h1_2`, every one of those sites would need a downcast to a type the rest of the screen has stopped using.

I considered casting at the call sites or leaving `h1_2` in place and adapting callers. Both keep the unclear type alive and spread casts around. Typing the field, all four constructor parameters and the two locals as `androidx.compose.runtime.MutableState` lines the handler up with its callers and states the intent directly. I swap the import and leave `i2_2 itemState`, the scope, the fragment and the `classId` switch as they are. The constructor overloads must stay distinguishable: the id-0, id-3 and id-2 constructors differ only in parameter order. Changing the same parameter to the same new type in each keeps their signatures distinct, so overload resolution at existing call sites is unaffected. What still needs a look is the body of each case. Whatever the cases read or write through the response state must resolve against `MutableState`'s value accessors rather than methods specific to `h1_2`. I also need to check any other callers of these constructors elsewhere in the project.

A test should build the handler through each constructor with an ordinary `MutableState`, such as one from `mutableStateOf`. It should confirm that `classId` comes out as 0, 2, 3 or the passed value. It should then invoke the case 0 and case 4 paths and check that the response state ends up updated as before, so the retyping is shown not to alter click behaviour.